BrushConverter, the EMF+ brush converter, still pulls Matrix, Matrix2, ArgumentOutOfRangeException and TypeHelper from older scattered packages. Much of the codebase is being moved onto a single set of shared homes for these types. Examples are the .NET-compatibility Drawing2D Matrix, the shared System exceptions and the conversion TypeHelper. Once the surrounding code uses the shared types, this converter will either fail to compile or hand back objects its callers don't expect. It should resolve these four types from the same shared locations as the rest of the code, and its behaviour should stay the same.

Right now BrushConverter imports four types from older locations. Matrix comes from c.a.i, ArgumentOutOfRangeException from a bundled graphics Exceptions package, Matrix2 from c.a.i.internal.drawing5 next to the other drawing5 brush types, and TypeHelper from a bundled types package. Neighbouring classes are being moved to shared homes. Other files now take Matrix from compat.dotnet.ms.System.Drawing.Drawing2D, the exceptions from c.a.t.private_.ms.System, TypeHelper from c.a.s.internal.conversion, and Matrix2 from c.a.pd.internal.imaging.internal.geometry6. GraphicsPath and the brush/pen classes already use the shared Drawing2D Matrix. So a converter that builds transforms with the old Matrix would probably no longer match the types they accept.

The fix I'm choosing is to change only the imports and leave the body alone. I could add adapter code that converts old Matrix objects into new ones, but that only keeps two parallel types alive, and the other files have plainly gone the other way. Each new import has to match what the sibling files use exactly, so the whole codebase resolves to a single class for each name.

Some of this I still need to check, because the body isn't in front of me. The new Matrix2 and Matrix have to offer the same constructors and methods the converter calls, such as element access and multiply or transform operations. The relocated ArgumentOutOfRangeException needs a constructor that takes the arguments already passed to it. TypeHelper in the conversion package needs the same helpers the converter uses, probably casts or numeric conversions. The other drawing5 imports stay where they are: Color2, CustomLineCapValue, GradientStop, HatchBrush2, PathGradientBrush2, SolidBrush2 and TextureBrush2. Any of those with Matrix2 in their signatures has to agree with the geometry6 Matrix2, or the calls won't compile.

For tests, I want one case per brush kind: solid, hatch, texture, linear gradient and path gradient. Each should check that a brush with a non-identity transform converts to the same matrix elements as before. One more case should feed an out-of-range value through whichever path throws ArgumentOutOfRangeException and confirm that the relocated exception type is the one thrown and caught.